After a user logs in on another screen and comes back to the room screen, tapping the scan button still sends them to the login page. The screen should see the current login state when scan is tapped, so a logged-in user can scan without setting the view up again.

Right now `setContentViewAfter` reads `SpAPI.THIS.getToken()` into the `token` field once. The scan button's `onNoDoubleClick` checks `StringUtils.isEmpty(token)` against that saved value. If the fragment was set up while the user was logged out, `token` stays empty, and every tap goes to `LoginActivity`, even after a login somewhere else. The existing comment says this outright: a later login is not seen until the view is set up again.

The smallest fix is to read the token again inside the click handler, just before the empty check. Then the check always uses the current stored value. I could instead refresh it in a lifecycle callback such as `onResume`, but this fragment is probably inside a tab host, where visibility changes don't always trigger those callbacks. Reading at tap time avoids that question. I'll keep the read at setup in case other code uses `token`, and update the comment to match. Logout works the other way round: a cleared token now sends the user to login. A test should log in after the fragment is set up, tap scan, and confirm it does not open `LoginActivity`.